The shopping-cart order presenter holds a few one-shot local variables that exist only to be passed straight along: the order subscription and the Alipay pay task. They add noise to code that handles order creation and payment. The goal is to tidy these spots so the flow reads more directly, with no change in behaviour.

Today the method that creates the cart order builds an Observable from mShopRepository.createShoppingCartOrder, subscribes it with buildOrderSubscriber(), keeps the result in a local named subscription, and only then hands it to addSubscrebe. In payWithAlipay a PayTask is built for the current activity and stored in alipay, which is used once to call payV2 with the order's sign. Neither local is read again, so they add names without adding meaning. I'll fold each expression inline. The subscription is still registered through addSubscrebe, and the result map from payV2 still receives the orderId entry that fetchOrderAfterPay probably relies on.

The order of evaluation stays the same in both spots: subscribe runs before registration, and the PayTask is built before payV2. Nothing observable changes. I'll keep the result local in payWithAlipay, because the map is changed after the call. There is no new behaviour for a test to pin down. The existing order and payment flows only need to keep passing, in particular that the Alipay result still carries orderId.